Abstract DTO types in the data file mapped with @XmlElementRef cannot resolve their concrete subclasses, so those elements don't marshal or unmarshal correctly. DTO subclasses referenced through abstract types should be found and round-trip through the XML data file, keeping the existing ID/IDREF behaviour.

Right now the generic base DTO<T> carries @XmlTransient next to @XmlAccessorType(FIELD). It holds the XML id (@XmlAttribute plus @XmlID) that the @XmlIDREF fields point at. Because the class is transient, JAXB folds its properties into each subclass and never treats it as a type of its own. So for an abstract type exposed through @XmlElementRef, the context probably can't tie the concrete subclasses into one hierarchy, and the subclass elements aren't recognised. My fix is to drop @XmlTransient so DTO becomes a mapped type, and update the class comment to say why.

The id attribute should still be inherited as before, but that needs checking. Other files probably need work too: the abstract types and their subclasses may need @XmlRootElement or @XmlSeeAlso so the refs can find them. A test should marshal and then unmarshal a data file holding several concrete subclasses behind an abstract @XmlElementRef. It should check that the right subclasses come back and that the @XmlIDREF links still resolve.